Refreshing the shop's product list wipes out every stored product for that merchant, not just the ones the current filters cover. If the list is filtered by stock status, temperature controls or large-package flag, a pull-to-refresh throws away products that belong to other filter views. Those views then come back empty or have to refetch from scratch. A refresh should replace only the stored products that the current filters select. Appends should keep adding the new page after the last stored one, as they do now.

Right now `ProductRemoteMediator.load` fetches a page with `api.listProducts` using the mediator's stock status, temperature controls (only when `temperatureFilterCount` is non-zero) and `largePackage`. It then runs a `dbTransaction` that calls `deleteAllProducts(merchantId)` on REFRESH before `insertProducts`. The fetch honours the filters but the delete does not, so the filters and the delete are out of step. That mismatch is the bug.

`BoundCallback` already has a refresh path that deletes by filters. When its first value is the refresh load type, it reads the stock status from its third value and deletes by stock, temperature and package filters. A null stock status maps to -1, which means no stock condition. After that it saves each item under that object's `merchantId` for any load type. I'd rather reuse that than write a second filtered-delete query next to `deleteAllProducts`. So the mediator stores the page through `database.transact(BoundCallback(0, d5.z0_2.of(loadType), page, this))`. The filter and merchant fields become `@JvmField` public so the callback can read them, and `BoundCallback` casts its third value to `ProductRemoteMediator` in both the delete and the save branches. I still need to check how it reads `temperatureControls`, `temperatureFilterCount` and `largePackage`. I also need to check whether anything still hands it a `ListPagingSource`, since that cast would now fail. What `d5.z0_2.of` maps each load type to is unclear to me and needs a look.

The `lastId` cursor, the `endState` update and the end-of-pagination result stay as they are. A test should show four things. A REFRESH under one filter set leaves products from a different filter set in place. An APPEND deletes nothing. A null stock status removes matching products across all stock statuses. Every saved item carries the mediator's merchant id.